Deleting variables from a model that is installed in a CPLEX engine currently takes the whole model out of the engine and installs it again. Everything the engine held for the remaining columns is rebuilt from scratch and anything the engine had kept about them is lost. Deleting variables should leave the model installed, remove only the deleted columns, and keep the engine state for all other columns.

Right now `delete(IloNumVar[], int, int)` looks up the model's `CplexI` when the model is installed. It calls `uninstallCon()`, then runs `removeVars` and `end()` for each variable, and in a finally block calls `installCon(cplexI)` again. The result is correct, but the uninstall/reinstall round trip throws away the engine's state for the columns that survive. That state is what we want to keep. The loop itself is fine. A variable without a column gets a temporary `CplexIndex(-1)` so the members can find it, and the index is cleared again afterwards.

My plan is to drop the model-wide uninstall. Instead I handle each variable on its own. Before `_model.removeVars(index)`, I take the variable's own `CplexI` and call `cplexI.useVar(var, false)`. This holds a use across the change. Members that reinstall themselves release their uses, but the held use keeps the column and the index alive while that happens. `end()` then drops it. When the index was the temporary one, the variable has no column, so I skip this step.

I still need to confirm that `useVar(var, false)` has exactly these semantics and that `end()` releases the use. A test should delete a subset of the variables from an installed model and check three things: the model is still installed, the other columns and their engine state are unchanged, and deleting a variable that was never extracted still works.